The job-detail screen no longer compiles. It overrides an `onResponse` callback on `ApiObserver`, but the observer now implements RxJava's `Observer` with `onNext`. It also imports `CollectionUtils` from a package that doesn't exist. Applying for a job from this screen needs to build and behave as before.

`ApiObserver` now implements `io.reactivex.Observer<Response<T>>`, and its per-response hook is `onNext`. In `ActivityJobDetail`, the anonymous `ApiObserver<String>` in the apply request overrides `onResponse`, which the base class doesn't declare, and calls `super.onResponse`. That `@Override` can't compile. The `common.CollectionUtils` import also has to point at `app.common.CollectionUtils`, as the favorites adapter now does. I'm renaming the override and the super call to `onNext` rather than adding an `onResponse` shim to `ApiObserver`. The other callers (`FavoriteAdapterResume`, `ActivityMine`) are moving to `onNext` too, so one callback name stays consistent.

The logic itself doesn't change. Codes "1216037" and "1216043" open `ActivityResumeMine` and skip the default handling. Every other response goes to `super.onNext`, which compares the code to success and calls `onData`/`onSuccess`. A test should feed both special codes and confirm the resume page opens without the default path running, and feed a success code to confirm it still runs. Other `ApiObserver` subclasses elsewhere probably need the same rename; that still needs a look.